The SDK's full-screen dialogs, such as CabbageTips, size their window with the bare number -1 for both width and height. Readers have to know that -1 means "match parent" to follow the intent. The dialogs should say "fill the screen" in readable terms, with no change in how they behave.

In CabbageTips.onCreate the window is sized with getWindow().setLayout(-1,-1) right after the content view is set. The value -1 works because it is what ViewGroup.LayoutParams.MATCH_PARENT stands for, but nothing in the call says so. Someone reading it could take it for a placeholder or a mistake. The same literal shows up in CabbagePrivacyDialog, CabbagePrivacyConfirm and CabbagePrivacyWebDialog, so I'll change all four together and keep them consistent.

I'll use the platform constant ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup in each file. I could add a local constant or a shared helper instead, but the framework name is the clearest and adds nothing new. Because the value stays -1, the dialogs should look the same at runtime and no tests are needed. The only thing to check is that each file compiles once the import is in.